The language pick handler, like the other UI callbacks, implements an opaque single-argument interface S1.c_2 through a method f and returns F1.A_2.a. Callers and readers can't tell it's an ordinary one-argument lambda. It should present itself as a standard Kotlin one-argument function returning Unit, with behaviour unchanged.

LanguageSelectAction takes a String code, sets languageState to it, writes it under "language" through settingsStore.prefs, and returns F1.A_2.a. The interface S1.c_2 and its method f are unclear names. They are probably just the one-argument function type, and F1.A_2.a is probably the Unit value. I'll implement kotlin.jvm.functions.Function1 and rename f to invoke, returning Unit.INSTANCE. I'm not adding a local wrapper interface, because the standard type is what Kotlin callers already expect. The body stays exactly as it is.

This only works if every holder of these callbacks switches types together. LocationSelectAction, PromotionDismissAction, SettingToggleAction, RingsCanvas, ProgressCanvas and ActionRenderer's onLongClick field and constructor all move to Function0/Function1/Function2 as well. Anything else that still types a field as S1.c_2 or calls f() still needs a look. A test should invoke the action with a code and check that the state value and the "language" preference both equal it, and that the return value is Unit.INSTANCE.